Call sites in TaskActivity no longer match the APIs they use. MapViewManager is now reached through an `instance` property instead of `getInstance()`. The receive fragment's `showReceivedDialog` now takes `ids` and `relationIds` instead of `geoIdList` and `cacheIdList`. The activity has to compile against these shared APIs again, and its behaviour must stay the same: map setup and release, and receiving a task through either the direct id or the relation id.

TaskActivity still calls `MapViewManager.getInstance()` in two places. One is in `initMap`, to set up the memory map view in `mapviewContainer` with the layer config's local tile and map server lists. The other is in the teardown path, to release that container. Other callers such as the analysis details activity, TzzTaskActivity, the layer manager dialog and MainMapFragment are switching to the `instance` property, so I do the same here. A private accessor just for this class would only hide the mismatch. In the point-click handler, `showReceivedDialog` is called with named arguments. When `isRelation` is null, empty or not "1", the point's geo id goes in the first list. Otherwise it goes in the second list. Only the argument names change, to `ids` and `relationIds`. Which slot gets the id and the null stays exactly as it is.

I leave the ordering in teardown alone. The vector layers are released before the container, and the click listener is cleared after, as the existing comment describes. I need to check that `showReceivedDialog` still treats a null list in each slot the same way. A test should cover both branches: a point with a relation flag of "1" routes its id as a relation id, and any other flag routes it as a plain id. It should also check that the map still initialises and releases cleanly.